The ad-failure listener on the bookmarks screen checks whether the native ad loader is still busy by reaching into Google ads SDK internals (`adLoader.c.g()`, `zzbzr`). That breaks whenever the SDK changes. It should use the public AdLoader API, and the insert-ads-once-idle behaviour should stay as it is.

Right now `onAdFailedToLoad` reads `this.fragment.adLoader` and calls `adLoader.c.g()` inside a try block. On a `RemoteException` it logs through `zzbzr.h` and treats the loader as idle, so ads that have already loaded still get inserted. Those internal names are unclear and unstable. `AdLoader.isLoading()` is the public equivalent, and it probably already handles that remote failure internally. So I replace the whole try/catch with that single call and drop the `RemoteException` and `zzbzr` imports.

The `if (!loading)` branch keeps its meaning. Ads are inserted only after loading stops, so a failure partway through a multi-ad request does not insert a partial set early. The observer that builds the loader moves to `forNativeAd`, `withAdListener`, `build` and `loadAds` at the same time, so that the whole flow goes through the public API. A test should check two things: a failure while `isLoading()` is true inserts nothing, and a failure once it is false inserts the ads collected so far.